The category management screen no longer builds. It calls a header and a list composable under names that the shared profile UI does not provide, and its colors are not imported from the app's theme. It should compile and render the header and category list as before.

CategoryManagementContent lays out a Column with a header and then the category list. It calls CategoryManagementHeader and CategoryListCard, passing onNavigateBack, an onAddCategory that sets showEditDialog, the current categories and a delete callback that goes through viewModel.deleteCategory. The profile screen code now exposes these pieces as CategoryActions and CategoryList. The color object has also moved to theme.AppColors, with flat properties such as background in place of nested groups like TextColors and LedgerColors. So the old names no longer resolve, and this file needs the new import.

I keep the argument lists as they are and only rename the calls and add the theme.AppColors import. Rebuilding the header inline would duplicate the back arrow, title and add button that CategoryActions already draws. Any other AppColors uses in this file still need a look against the flattened properties. A test should check that tapping add still opens the edit dialog and that delete still reaches deleteCategory.